On the symptom statistics screen, loading the data a second time piles up duplicates. The tab strip gets extra tabs, and the by-year period grouping counts entries twice. When there is no demo data, the progress dialog also stays on screen. Each reload should show exactly one tab per page and correct groupings, and the spinner should go away.

Right now, when the tabs are built from renderManagerService.getShowTitle(userStorage.type), entries are appended to tabList and the list is never cleared. A reload appends onto whatever is already there. The same goes for classifyPeriodList: it walks periodInfos and adds into periodInfosByYear without emptying it first. Both containers are probably fields that outlive a single load, so a refresh doubles their contents. In the demo data callback, the early return for a null result skips the point where the progress dialog would normally be dismissed, so the spinner stays up.

The simplest fix is to clear each collection at the start of the method that fills it, rather than rebuilding the fields somewhere else. The Java version of this activity needs the same tabList reset, and its comment should say the list is now cleared. For the null branch I'll call DialogHelper.dismissProgressDialog() before returning. A test should load twice and check that the tab count equals the page count, that each year's group holds its entries only once, and that the dialog is closed when no demo data comes back.